The Dagger provider factories call a Material Components shape utility, MaterialShapeUtils, for generic work: null-checking provided values and building the supported-language list. This ties dependency wiring to an unrelated UI library. They should use the proper Dagger and Kotlin helpers instead, with the same results.

Today the supported-language factory builds its fixed list of language codes through MaterialShapeUtils.listOf and null-checks it with MaterialShapeUtils.checkNotNullFromProvides. The other provider factories do the same null check. None of this has anything to do with shapes. The natural owners are Dagger's Preconditions.checkNotNullFromProvides for the check and Kotlin's CollectionsKt.listOf for the list. Routing them through a UI utility class couples the API and screen modules to a Material dependency and hides what the code means.

I swap the imports and calls and keep behaviour identical. The list keeps all eight codes in the same order, including both Indonesian entries, "in" and "id", because older runtimes report "in". The null-check semantics should match, though how MaterialShapeUtils implements its versions still needs a look. Every factory using these helpers has to move together, including the Kotlin ones. The game-centre factory now reads matchId through getMatchId(). A test should pin the exact language list and confirm that a null provided value still throws.